The app's shared helper methods, such as the background and lock-screen checks in AddDetailActivity.onStop and the local-client lookup in NewMainActivity, should come from one app-wide helper class that is set up at application start. Activities still point at the old helper, so every call site has to move over consistently for the project to build and behave the same.

AddDetailActivity imports CommonUtil and, in onStop, calls CommonUtil.isAppOnBackground and CommonUtil.isLockScreeen with the application context. The replacement, CommonUtils, gathers the app context, the persistent sys map, app folders and other helpers. App.onCreate initializes it after PreferenceUtil. NewMainActivity moves to it too, so this activity has to follow. The change here only touches the import and the two calls in onStop. The condition stays the same: not on background and screen locked.

Both methods take an explicit context rather than the stored appContext, so they probably work even outside the init order. I still need to confirm that CommonUtils really defines isAppOnBackground and isLockScreeen with these names and a Context parameter. Its ActivityManager and KeyguardManager imports suggest it does. The other call sites of the old class also still need a look. A test should confirm the project compiles with no reference to CommonUtil left, and that onStop evaluates the same condition.